In the presence-lost check, the local variable `maxRange` holds how long a device may go unseen before it is reported lost. The name suggests a distance or signal range, which misleads anyone reading or tuning the timeouts. The variable should be renamed so its meaning is obvious, with behaviour unchanged.

Right now the method takes the elapsed-realtime clock and sets `maxRange` to 12640, or to 20000 when `deviceType` is `TYPE_BLE_BEACON`. It then compares each device's age (`currentTime - device.timestamp`) against that value. If the age is below it, the method clears `rawBytes` and calls `scheduleDeviceLost` with the same value. Otherwise it calls `notifyDeviceLost`. The value is a duration in milliseconds, and the comment above it already says so, but "range" in a BLE context reads like radio distance. I'll call it `lostTimeout`, because that matches how it is used both as the threshold and as the reschedule delay.

This is a pure rename of a local variable. Every use has to change together: the declaration, the beacon override, the strict less-than comparison and the `scheduleDeviceLost` argument. The numbers, the comparison and the comments stay as they are. No tests should need to change, since behaviour is identical. A test covering the boundary, where an age exactly equal to the timeout is reported lost, would still pass.